Replies that arrive with a page of comments don't show up under their parent comments in the comment list. They only appear in some cases, or they are lost when the list is flattened again. Each root comment should list its replies, and any "more" entry, every time the list is rebuilt. That keeps threads readable.

Right now, when the presenter loads items, it wraps each Comment in a DetailComment via getOrCreate and runs CommentListUtils.prepare against the feed. Then it calls flattenComments. Nothing attaches the replies carried by the latest page to their root, so the flattening step has no sub-comments to expand. I plan to bind them right after prepare, using dataSource.getLatestPage(). I still need to check that the latest page really holds the reply data for every root on it, and not only for the newest roots.

flattenComments copies the current items, clears the list, and then skips entries by looking at root.getComment().mIsHide. That check is the wrong one. A list that was already flattened holds reply rows and "more" rows. Those rows are re-emitted under their root anyway, so they should be dropped as sub-comments whether they are hidden or not. Otherwise they show up twice or in the wrong order. Meanwhile a root that happens to be hidden gets dropped by mistake. So the check becomes isSubComment(), and it probably needs to be defined on DetailComment. A test should flatten twice and confirm that every reply and "more" row appears exactly once, under the correct root.